The general info row's binding class, which subclasses the pin general info binding, reads its views under names such as rootLayout, textViewSummary, userImageView and userProfileSelectedCheckBox. The base binding doesn't offer those names, so the row can't bind its summary, icon, checkbox, overlay or warning text. The general info screen should render and bind correctly.

The abstract binding stores its views under its own names. For example, the unpin selector goes in `selector`, the overlay in `overlay` and the bottom description in `bottomMessage`. `mModel` is the only other protected field I can count on. The row binding reads `this.textViewSummary`, `this.userImageView` and `this.userProfileSelectedCheckBox`, and probably the overlay and warning text as well. None of those exist on the parent, so the subclass has nothing under the names it uses. Renaming the existing fields would break whatever already reads `selector`, `overlay` and `bottomMessage`. So I'll add protected final aliases that the constructor assigns from the same arguments: the root layout, the description text, the icon, the checkbox, the unselectable overlay and the bottom description. One case stands out. The constructor takes `unpinSelectorView` and `fileUnpinOverlay` as separate arguments, but the parent's own constructor assigns `selector` from `unpinSelectorView`. Whether `userProfileUnselectableOverlay` should come from `unpinSelectorView` or from `fileUnpinOverlay` still needs a look before I fill it in.

In the row, the checked state should go through `CompoundButtonBindingAdapter.setChecked`. The row's own comment expects the checkbox and the overlay to be exclusive, so exactly one shows depending on `po1IsDisabled`. The Robolectric screen test should open General info on the destination's categories list, pick the weather and currency cards, press the pin button, and assert that both cards appear on the destination's board.